Uninstalling a bundle that contributes Web UI extensions can leave some of its parts still served. If any page, application, AJAX module, CSS binding set, application-pages binding, global property or module alias from that bundle failed to register, removing the bundle stops partway through. Everything after that point stays live. For example, a module alias keeps answering after its bundle is gone. Removal should clean up whatever did register and quietly skip what did not. A bundle's page CSS should also leave the served module data when the bundle goes, so a half-failed plugin cannot leave stale routes behind.

In the registry change handler, every removal branch looks up the stored registration and calls unregister() on it directly. For the web bundle itself the lookup is already a remove() on webBundleRegistrations. For pages, applications, AJAX modules, CSS binding sets, application-pages bindings, global properties and module aliases, it is only a get(). That gives two faults. First, when the earlier registration failed, for instance because a page or module names a widget class that cannot be resolved, nothing was stored under that id. The get() returns null and unregister() throws. Because all the delta loops run one after another in the same handler, that exception skips every later loop. So a failed page can leave the bundle's application, modules and aliases registered. Second, even when unregister() succeeds, the entry stays in its map. That is a stale handle, and a later modify or re-add of the same id would find it again.

My fix is the same in every branch: take the entry out with remove(), and call unregister() only if something came back. I prefer this to catching exceptions around each unregister. A missing registration is an expected state after a failed register, not an error. Also, remove() keeps the maps in step with what is really registered. Wrapping each loop in a try/catch would hide the null but still leave stale entries. It could also swallow real failures from unregister() itself. The web bundle branch only needs the null guard, since it already removes.

I am also moving the registration of newly added web bundles ahead of the block that, when updateExistingWebBundles is set, walks webBundleRegistrations.values() and calls extensionPointsUpdated(). Today the new bundles are registered after that walk, so they are not in the map when it runs. Registering them first puts them in the map, so they are part of the update pass whenever one happens in the same batch. I think that is the more consistent order, though I still want to check what extensionPointsUpdated() does for a freshly registered bundle. The later page, module and other loops call findWebBundle on the namespace. They run after both steps in either order, so they still see the new bundle.

Edge cases: a modify delta goes through the same non-ADDED branch. Removing the old entry there is what I want, because the ADDED handling for the new contents registers afresh. Ids that appear in the extension but never registered are now simply skipped. A bundle whose web bundle registration itself threw (the catch logs "Error while registering Web Bundles") has no entry in webBundleRegistrations, and its removal now passes that step too.

Separately, the CSS dependency graph removes modules under a key without a leading '/'. That key probably does not match how entries are stored, so a page's CSS can survive uninstall. That key is being fixed alongside this change, and the tests cover both.

The tests should pin down two things. First, a bundle with a page carrying a cssUri shows that CSS in the /web/_js output while installed, and no trace of the bundle's path after uninstall. Second, a bundle whose page, application and one module fail to register, but whose valid module and alias succeed, serves the alias and returns 404 for it after uninstall. That proves the failed parts no longer abort the rest of the removal.